The clock-in screen misbehaves in several ways. Once any attendance address has been in range, the screen treats the user as in range for the rest of its life, even after they walk away. Leaving the tab never runs the "hidden" handling. Re-initialising location leaves old location clients running. The clock-in dialog's time keeps updating after the dialog is gone. A new photo can be deleted and its slot advanced before its upload finishes. A failed avatar load hides the name avatar even when a real name exists. Each of these should behave correctly.

The range check in the address loop only ever sets `enterAddress` to true. Nothing resets it, and the field's own doc comment says so. Once one tick finds an address in range, every later tick skips all addresses and still reports "in range", so moving out of range never shows. I'll reset `enterAddress` to false at the start of each pass over `addressData`. The early `continue` then short-circuits only within that tick. Skipped addresses still keep their old `currentDistance`, and I'll update both comments to say this.

In `setUserVisibleHint` the outer guard is `isViewShown && isVisibleToUser`, and inside it sits another `if (isVisibleToUser)`. That makes the inner false branch dead code, so whatever it does when the tab is hidden (probably pausing work) never happens. Dropping `isVisibleToUser` from the outer guard keeps the protection against calls before `onCreateView`, because `isViewShown` stays, and lets both branches run. I still need to check that the hidden branch is safe to call repeatedly.

`initLocation` replaces `locationClient` with a new `AMapLocationClient` each time it runs, and nothing stops the old one. Calling it again therefore leaves earlier clients locating and holding listeners. Before creating the new client I'll call `stopLocation()` and `onDestroy()` on the existing one, using null-safe calls so the first run is unaffected. This is simpler than tracking whether initialisation already happened, and it still allows a deliberate re-init with fresh options.

The clock-in dialog observes `timeLiveData` with the fragment as lifecycle owner. Each time the dialog opens it adds an observer that lives as long as the fragment and keeps writing to a dismissed dialog's `tvTime`. Observing with the dialog as owner ties the observer to the dialog. This only compiles if that dialog type is a `LifecycleOwner`, such as a `ComponentDialog`. I need to confirm that, and confirm it reaches DESTROYED on dismiss so the observer is removed.

The photo slots have a related lifecycle problem. `picUrlLiveData1`, `2` and `3` are observed right after `upload(imagePath)`, and LiveData replays its current value to a new observer at once. If a slot already holds a URL from an earlier picture, the new observer fires immediately with that stale value. It then deletes the new local file and reveals the next slot before the real upload returns. I'll capture the LiveData's value before calling `upload` and ignore emissions equal to it, as well as null or empty ones. The other option is clearing the LiveData in the view model, but I'd rather not change view-model state from here. The known gap is a server that returns the same URL string twice, which seems unlikely. These observers also still use the fragment as owner, so repeat captures can stack observers; that needs a look separately.

When the Glide avatar load fails, `onLoadFailed` sets `tvAvatar` to INVISIBLE regardless, so a user with a real name sees neither the image nor the name avatar. I'll show `tvAvatar` when `SPUtils.getString("user_real_name", "")` is non-empty and keep it INVISIBLE otherwise, still returning false. `TextUtils` may need an import. Tests should pin down the following. The in-range flag returns to false when every address is out of range on a later tick. The hidden branch runs on tab switch. Only one location client is active after repeated init. No time update reaches a dismissed dialog. A preexisting URL does not advance a new photo slot. The avatar text shows after a failed load when a name is stored.